When a user adds a car on the violation-lookup add-car screen, the app queries violations and shows the raw reply in a toast. Nothing is kept afterward. The car and its most recent violation result should be saved locally, so that the car page can later show the plate number and the last violation info without the user entering everything again.

At present the add-car activity builds a WeiZhangCarModel from the chosen province and city, the plate, the engine number and the class number. It passes the model to WeiZhangApi.queryViolations, and onResultParsed only toasts the JSONObject, so the model is thrown away. The model now uses field names that match the request parameters: city, hphm and a new weizhangInfo. The old cityCode and plateNumber are gone, so this activity has to assign the renamed fields or it won't compile. The API already reads carModel.city and carModel.hphm, and the car fragment reads carModel.hphm.

To persist the car, I will store result.getString("result") in carModel.weizhangInfo inside the success callback and insert the model through WeiZhangCarDao, passing the activity as context. Saving only after a successful parse means a car whose query failed isn't stored with empty info. That is probably acceptable, though it deserves a look. The "result" value may be null if the reply lacks it. insertCar and the table schema for weizhang_car still need checking against the model's fields. A test should confirm that one successful query writes exactly one row, with hphm, city and weizhangInfo filled in.